The Q&A visibility check compares its argument against the remote config's allowed category list. Along the call path, though, the argument is called a product status id in one place and a questions count in another. Please name it as the category id it is, consistently from the cell through the presenter, so the gating is not misread or fed the wrong value.

Right now QuestionsAndAnswersCell.setup takes a nullable Int called questionsNumber and passes it to presenterHolder.shouldShowQnA. The AllQuestionsPresenter interface and QnAPresenter call that same value productStatusId. QnAPresenter.isQnAEnabled then checks whether allowed_categories contains it, and the doc comment says "every status". So the value means a category everywhere it is used, but two different names describe it. That invites a caller to pass a question count or status. I'll rename it to categoryId throughout and fix both doc comments. A new wrapper type or a changed signature is overkill for what is only a naming mismatch.

Behaviour must not change. When the config is enabled and the list is null or empty, the check returns true. Otherwise it returns true only if the id is in the list, and a null id is simply checked with contains. Because the arguments are positional, the rename won't break callers at compile time. I still need to look at every caller of setup and confirm it really passes a category id. A test should fix the existing outcomes: empty or missing list gives true, a listed id gives true, and an unlisted id does not enable the content.